The "more platforms" screen gets into inconsistent states. Tapping retry on the full-screen failure view can leave the old failure text up while loading. Switching category or starting a search empties the list without redrawing it. After the list has shown "no more data", a fresh first page can keep that footer. A slow follow/unfollow response can update the wrong row if the list changed in the meantime. Unfollowing crashes when the count is empty. Clearing the search box leaves a running search request and a spinner. All of these should behave correctly.

Several paths on this screen change the list's data or loading state and leave other parts behind. The retry handler for `R.id.load_image` and `selectType` toggle `more_add_load_progress` and `more_add_load_img` by hand. They never touch the message text, so the failure wording can stay next to a spinner. `showLoadingState` already takes a message and a drawable. I'll call it from both places with `pushmsg_center_load_more_ongoing_text` and `R.drawable.loading` so every loading entry sets the same fields. `selectType` no longer shows `loadingLayout` itself before that call.

`selectType` and the search-entry path both call `platformList.clear()` without notifying `platformAdapter`. Until the new response arrives, the ListView shows rows whose backing data is gone. A scroll or tap in that window reads stale or out-of-range positions. Calling `notifyDataSetChanged()` right after each clear fixes it. On first-page success the code resets `noMoreData = false`, but the pull-to-refresh view keeps whatever footer state it last had. I'll also call `platformContentListView.setHasMoreData(true)` there. The block below can still mark the end again when the response says there is no next page.

The follow and unfollow callbacks call `replacePlatform(position, platform)` with the position captured at click time. By the time the network answers, the user may have switched category, searched, or refreshed. That position can then point at another platform or past the end of the list. The callback holds the `platform` object, so I'll look up its current index with `platformList.indexOf(platform)`. If it is still present, I replace it at that index. If it is gone, I only notify the adapter, since the item may still be shown from another list or the cached one. I chose a lookup over cancelling the request on every list change: the server-side subscription succeeded either way, and the local object's state should still be updated.

In unfollow, `Integer.valueOf(subscribeNum)` throws if the count is null or empty. I'll default it to "0" first. That can make the shown count -1, which is odd but better than a crash. I'm not clamping it here, and I'm not guarding non-numeric strings; that is out of scope.

When the search box is cleared, the code restores `cachedPlatformList`, shows the type list, and restores `page`. It leaves `keyword` set, though, and a search request may still be in flight. That request could land on top of the restored browsing list, and its spinner stays up. I'll reset `keyword` to empty. Only when `searching` was true, I'll cancel `loadCPlatformRequest`, call `onLoadFinished(false)`, and hide `loadingLayout`. The guard keeps a clear that happens outside search mode from cancelling a normal browsing load. I should check that `onLoadFinished(false)` only finishes the refresh views and the `requesting` flag, and does not show the failure state.

Tests should cover several cases. Start a follow, switch category before the response, and check that no other row changes and nothing crashes. Unfollow an item with an empty count. Clear the search box while a search is pending, then check that the browsing list stays intact and the spinner hides. Reach "no more data", switch category, and check that the footer allows loading again. Tap retry after a failure and check that the loading text replaces the failure text.